The clock-in tab is meant to allow one clock-in per day, but it decides this by when the newest record was saved rather than by the sport date the user picked. So backfilling a past day's exercise blocks a real entry for today, while a record that is dated today does not count as today's clock-in. The limit should follow the picked date: once the newest record is dated today, the next save shows the notice and stores nothing. A newest record dated another day should not block a save. Records should no longer keep a separate saved-at timestamp.

Today `ClockInSubmitAction` looks only at the first entry of the stored list, since submissions are inserted at index 0. It formats that entry's `saveTime` into year, month and day. That is the moment the record was written. `ClockInData` carries both `time`, the picked sport date that the list shows as "运动时间", and `saveTime`. The submit path fills `time` by parsing the picked date with `DateUtils.parseDateToMillis` and fills `saveTime` with `System.currentTimeMillis()`. So the daily check measures "did I press save today", not "is there already a clock-in for today".

That is the cause of the complaint. If I log last week's swim this morning, `saveTime` is today and I am refused a clock-in that is actually dated today. A record dated today but saved yesterday lets another save through. The fix is to read `data.time` in the check. After that nothing reads `saveTime`, so I drop the field from `ClockInData` and stop passing `System.currentTimeMillis()` when building the record. I could keep `saveTime` as an audit field, but then every construction site and stored record carries a value with no consumer. One timestamp per record is also the simpler model to reason about.

Edge cases. The check still looks only at index 0, and that is the most recently inserted record, not the one with the latest date. Suppose I save a record dated today and then try to add a backdated one. Index 0 is dated today, so I am refused, which matches the rule. If the user deletes that top record, the block lifts, which seems right. Existing stored JSON still contains a `saveTime` key. I expect the Moshi adapter to skip unknown names, but I need to confirm that loading old preferences does not fail. The date-to-millis round trip matters too. `parseDateToMillis` of a "yyyy-MM-dd" string gives local midnight, and formatting that back with "yy", "MM" and "dd" should land on the same day unless the timezone handling is off. That is worth a look.

The tests need rework. `pickTypeAndDateSaveListCountRefuseSecondAndDelete` currently relies on the first save, dated 2024-03-05, blocking a second save today. That was only true under save-time semantics. Under the new rule, the flow becomes: save a record dated 2024-03-05, then save one dated today and expect two records with count "2". Then pick 2025-01-02 and save "补记". That save must show the notice dialog, with a different latest dialog that has `R.id.contentPanel`, and store nothing, so the count stays "2". Deleting row 0 should toast "记录已成功删除" and leave one record. I rename the test to say it refuses after a today-dated record.

In `saveChecksDateThenContentAndTodayMeansSavedToday`, the second half injects a `ClockInData` built with both timestamps through Moshi and `KoinJavaComponent` to prove that a save-time of yesterday does not block. That scenario no longer exists because the field is gone. The first test now covers the behaviour it probed from the other side. So I cut it back to the date-then-content validation ("请选择日期", then "请输入内容", nothing stored) and rename it. The `ClockInData`, `Moshi`, `KoinJavaComponent` and `assertSame` imports become unused and go, and `tab` can be a `val`.

What the tests should pin down: a newest record dated another day lets a today-dated save through, and a newest record dated today refuses the next save whatever date is picked. Records, count text and the notice dialog must all agree.